When a code writes several outputs with the same extension, renaming its outputs with a prefix gives them all the same name. For example, the radiation report's two ".rpt" files both become "run1.rpt", so one overwrites the other. Each output needs a distinct prefixed name, and renaming again with a new prefix should still work.

Right now updateCodeOutputNames keeps each name from its first dot onward and puts filenamePrefix in front of it. Names that differ only before the dot therefore collapse into one. For RadiationReportName, radreport.rpt and logft.rpt both turn into prefix.rpt, while the .out file comes through fine. The lost part is the stem before the extension. When two outputs share an extension, I want the prefix, an underscore, and the output's default name, which gives run1_radreport.rpt. Outputs with a unique extension keep the short form, so the ConsistencyCheck names stay as they are.

I take the stem from defaultCodeInfo at the matching position (i+1 for the i-th output) and not from the current name. After a first rename the current name already carries the old prefix, and reusing it would stack prefixes. The shared-extension check still runs on the current names. After a first rename, run1_radreport.rpt and run1_logft.rpt still share .rpt, so a second call with run2 should give run2_radreport.rpt, run2_logft.rpt and run2.out. The test should pin down exactly that: two calls in a row and the final list. I also need to update the javadoc.